The V5 Bluetooth protocol code still writes command codes as bare numbers: 0x26 and 0x24 in the OTA upgrade waits, 0x0B in the reset-bind subscription, and 2 for data-point control frames. Readers cannot tell which command each number means, and a wrong value is easy to miss. These places should refer to the V5 commands by name, and protocol behaviour must not change.

In _startUpgradeV5, two waits use waitCmdWithTimeoutV5. One waits for OTAComplateV5 with cmd intArrayOf(0x26) and a timeout of 10 * 60 * 1000. The other waits for OTADataV5 with cmd intArrayOf(0x24) and a timeout of 5000, and its result sets otaManager.OTAStart from receivedDataLength. From the parsers, 0x26 is probably the OTA result report and 0x24 the report of how much OTA data the device has received. I will give each code a name in a shared V5 command table in the core model package. Each entry exposes commandCode, and the wait calls read that value.

I am not adding private constants in this file. The same kind of magic number shows up elsewhere: 0x0B in subscribeDeviceResetCmdV5, which becomes DEVICE_REPLY_BIND, and 2 in DataPointParserV5's pack, which becomes APP_CTRL. One table keeps all of these in one place. The one thing that must be checked is that each named entry has exactly the numeric value it replaces. In pack the code is converted with toByte, so that value must also fit in a byte. Timeouts and the success and failure handling stay as they are. A small test should assert REPORT_OTA_RES == 0x26, REPORT_OTA_RECV_INFO == 0x24, DEVICE_REPLY_BIND == 0x0B and APP_CTRL == 2, so that no frame on the wire changes.